The QR scan screen is hard to follow and maintain. Its camera view is driven by single-letter calls such as c(), e(), d(), f(), g() and b(200), so nobody can tell which one starts the camera, stops it, or starts spotting. Its backend calls for ITV binding and book lookups also use names that probably no longer match the shared API surface that other screens are moving to. The screen should behave exactly as it does now: same lifecycle timing, same 200 ms spot delay, same requests. Every call should say what it does and match the names the rest of the app uses.

Right now ScanZBarActivity drives zbarview through opaque methods. onStart calls e() then d(). onResume calls b(200). onPause calls g(), onStop calls f(), and onDestroy calls c(). The AR launch path also calls f() before it opens CalendarARActivity. On the network side, bindItv uses IxbeTecApi.bindItvLogin. The book lookup uses queryBookByOrderId when there is an orderId, or queryBookById with calendarId plus "$6".

From how each call sits in the lifecycle, I map them to descriptive ZBarView methods. e becomes startCamera and d becomes showScanRect. b(200) becomes startSpotDelay(200), and g becomes stopSpot. f becomes stopCamera in both places it appears, and c becomes onDestroy. I keep the order intact: camera before scan rect in onStart, stopSpot before super.onPause, stopCamera before super.onStop. The 200 argument carries over unchanged, and so does the "$6" suffix on the calendar id.

For the API, I switch to loginItvByKey, getCalendarOrderInfo and getOpenBook. CaptureActivity's ITV binding moves to loginItvByKey in the same sweep, so both scan entry points hit the same endpoint name. I could add thin aliases on IxbeTecApi that keep the old names. I'd rather rename at the call sites, because aliases would leave two names for one request. I still need to confirm that the new methods return the same Observable types, especially GeneralBookItemResponse for the book lookup, so the flatMap and subscribe code compiles untouched.

Other files are getting the same treatment alongside this one: GroupTimeFragment, PermissionActivity and TimeCircleFragment are moving from a/b/c operators to compose, flatMap, subscribe and doOnCompleted, plus import path fixes. Anything that still calls the old IxbeTecApi names needs a search. A test, or at least a manual pass, should check three things. The camera starts and the scan rect shows on start, and the spot begins after resume. The camera is released on stop and before the AR launch. A scanned ITV key and order or calendar codes still hit the expected requests.